The mapper factories in the data model layer implement and depend on an oddly named `Address` interface, imported from packages like `xs` or `provider`, instead of the standard `javax.inject.Provider`. They should use the standard provider type so the dependency injection wiring is consistent across modules and recognizable to anyone reading it.

Right now `SearchForMobileResponseMapper_Factory` implements `Address<SearchForMobileResponseMapper>` from `xs`. It stores its dependency as an `Address<SearchMobileResponseMapper>`, and both the constructor and `create` take that same type. Some sibling factories import `Address` from a `provider` package instead, and a few implement it raw, with no type argument. The name is unclear: it has nothing to do with addresses, and it only acts as a provider with `get()`. Callers expecting a `javax.inject.Provider` will probably not accept these factories without the change. I'm switching to `javax.inject.Provider` rather than consolidating on one of the two `Address` packages, because it is the standard contract and it has the same single `get()` method.

The switch has to be consistent within this file. The import, the implemented interface, the field type, the constructor parameter and the `create` parameter all need to use `Provider`. Otherwise `create(SearchMobileResponseMapper_Factory.create())` would stop type-checking, since that dependency factory is moving to `Provider` as well. The raw implementations elsewhere should become properly parameterized.

Other code that builds these factories or passes them around still needs a look, to make sure nothing still references `Address`. A test should check two things: that `get()` still returns a new mapper on each call, and that the factory pulls from the supplied provider each time.